Our JavaFX adapter code creates its read-only JavaBean property wrappers by calling the builder classes' no-argument constructors directly, for example in the variable-definition tree node and the oscilloscope models. That form is probably deprecated or discouraged in the JavaFX version we build against. The object-valued builders are also used as raw types, so the compiler emits unchecked warnings and the property types go unchecked. I want these wrappers created through the supported API with proper generic types, so the build stays warning-free and keeps working on newer JavaFX. Runtime behaviour must not change.

Right now the constructor of FxXmlVariableDefinition wraps getters on the XML variable bean with `new ReadOnlyJavaBeanStringPropertyBuilder()`, `new ReadOnlyJavaBeanIntegerPropertyBuilder()` and a raw `new ReadOnlyJavaBeanObjectPropertyBuilder()`. It does this for varName, varType, arrayIndex, arraySize, remoteIndex, nodeFullyQualifiedName, setupValue and currentValue. Each builder gets `.bean(...)`, then `.name(...)`, then `.build()`, and the result is stored in a field. The displayName binding reads fullyQualifiedNodeName and remoteIndex right after they are built. Functionally this works.

The trouble lies in how the builders are obtained. JavaFX provides a static `create()` factory on each of these builder classes, and that factory is the intended entry point. Calling the constructor directly is probably what draws the deprecation warnings. The object builder is worse: used without a type argument, it is a raw type. `build()` then returns a raw ReadOnlyJavaBeanObjectProperty, and assigning it to currentValueBA is an unchecked conversion, since that field is probably typed for byte[]. The same pattern repeats in the oscilloscope channel models and the config controller, so I want one consistent fix applied everywhere.

For the String, Integer, Boolean and Float builders I switch to `XxxPropertyBuilder.create()` and leave the chained calls untouched. The Object builder needs more care. A bare `create()` at the head of a chain has no target type to infer from, so the type parameter would come out as Object. The final `build()` would then not fit a field typed for byte[] or an enum. Adding a type argument to the constructor form would not solve the deprecation, so I use an explicit type witness instead: `ReadOnlyJavaBeanObjectPropertyBuilder.<byte[]>create()` here. In the other files it becomes `<EOscilloscopeTriggerType>` for the trigger type and `<ERemoteDeviceOscilloConfigState>` for the connection state. I should check that each witness matches the getter's real return type, because the adapter resolves the getter reflectively and a mismatch would only surface as a cast failure later.

Everything else should stay identical. The property names passed to `.name(...)` are unchanged. `build()` still throws NoSuchMethodException, so the existing throws clauses and the catch block in the config controller remain valid. The order of construction within FxXmlVariableDefinition is also preserved, which matters because displayName immediately calls `get()` on fullyQualifiedNodeName. Other files in the project that use these builders in the old form still need a look, including the trigger-policy builder in the config controller that continues past the visible part.

A test should build an FxXmlVariableDefinition from a populated bean. It should check that varName, varType, arrayIndex, arraySize, remoteIndex, setupValue and currentValue report the bean's values, and that currentValue comes back as the same byte array. displayName should follow the binding for both a negative and a non-negative remoteIndex. A bean lacking one of the named getters should still make construction fail with NoSuchMethodException. Compiling with deprecation and unchecked warnings enabled should show none from these lines.